The boss test reads whether the chief is awake from a field called `flipped`, which reads as if it were about sprite mirroring. Tests should state what they check. The same unclear naming shows up in player and damage-number fields. The test's behaviour should not change.

In BossTest, the chief `Monster2` reports whether it has noticed the player through `flipped`. The test asserts it is false while the player is far away. It then polls up to 20 frames for it to turn true, and then asserts "woken". The name says nothing about waking. In the same way, the combo test reads the player's swing state from `PlayerController.offsetX`, and a damage number's critical-hit mark from `TimedPoint.hasSign`. I am renaming these fields in the game classes to `awake`, `action` and `critical`. The tests then have to follow, because they touch the fields directly.

The logic stays the same. The frame counts, the position checks at 256 and 96, and the assertion messages are all unchanged. Only the field names move. Any other readers of the old names in the game code have to be renamed along with it, and the compiler will find them. A test passing both before and after is the check that behaviour is unchanged.